Two head-image tests in CenterJobsTest, one for picking a gallery photo and one for a camera photo going to crop, depend on a "vicrc" folder existing in the external storage root. The camera test only creates the parent of the capture file after the flow has begun. The gallery test never creates the folder. Both tests should set up the expected storage layout before the head-image flow starts, so they pass reliably and check the real behaviour.

In cameraPhotoGoesToCrop, the test clicks the head image, picks "take photo" from the dialog, and reads EXTRA_OUTPUT from the capture intent. Only at that point does it call mkdirs on the photo's parent before createNewFile. So the directory gets created during the flow, not before it. When AccountManageActivity builds its file paths, probably in the click handlers, that folder may not exist yet. The gallery-pick test does no directory setup at all. Under Robolectric the external storage directory starts empty, so any step that expects the app's "vicrc" folder to already exist can fail or take a different branch.

I'll create new File(Environment.getExternalStorageDirectory(), "vicrc") with mkdirs right after starting the activity and before the head-image click, in both tests. I'll also drop the late parent mkdirs in the camera test. That way createNewFile succeeding also confirms the output URI really points inside the prepared folder. The "vicrc" name is a guess about the app's layout. I still need to check the activity to confirm that is the folder it writes under. If it isn't, the camera test's createNewFile assertion will now fail.